The ticket screen base class imports the activity-result launcher and the start-for-result contract from packages with short, unclear names (h, i), and reads results through opaque fields. It should use the standard AndroidX Activity Result API so it builds against the real library and reads clearly.

Right now EltetecCommonTicketActivity imports ActivityResultLauncher from a package called h and StartActivityForResult from one called i. The callback given to registerForActivityResult then reads the returned Intent from result.b and the result code from result.a. Those names say nothing about what they hold. They probably won't resolve against the AndroidX activity library either, which is where registerForActivityResult comes from. I'll switch the imports to androidx.activity.result.ActivityResultLauncher and ActivityResultContracts.StartActivityForResult. The callback then reads the public accessors getData() and getResultCode() on ActivityResult.

The behaviour has to stay the same. The null check on result remains, and a RESULT_OK code still goes on to inspect the extras for the force-close key. That key keeps its "FORECE" spelling because the sender uses it too. I'm not renaming the key or restructuring the callback, since that would risk breaking the contract with the child screen. The same class may use h or i in other places, so I still need to check the rest of it for leftovers.

A test should launch a child that returns RESULT_OK with the force-close extra and confirm this screen closes. It should also confirm a cancelled result or a missing extra leaves the screen open.